The resource list screens import RefreshState and ClassicsFooter, and in some places FalsifyHeader, from the in-house com.evmerel.theme.widget.refresh package. These classes should come from the SmartRefreshLayout library instead, so the screens use one maintained implementation rather than a local copy.

Right now this file imports RefreshState from com.evmerel.theme.widget.refresh.constant and ClassicsFooter from com.evmerel.theme.widget.refresh.footer. Another list file does the same and also pulls FalsifyHeader from the local header package. I want those classes to resolve from com.scwang.smartrefresh.layout (the constant, footer and header subpackages). That means repointing the imports and leaving the class names and call sites alone. RefreshLayout and OnRefreshLoadMoreListener stay on the local com.evmerel.theme.widget.refresh package for now.

The risk is the mix. The local RefreshLayout and listener still have to accept the library's RefreshState values and ClassicsFooter instance, and I need to check whether they do. Compatibility of the local api and listener types with the library classes still needs a look. Probably the build setup needs the SmartRefreshLayout dependency, if it isn't there already. Any other screens importing the local constant, footer or header classes need the same change. A build check plus pulling to refresh and loading more on each list screen should confirm that footer states such as loading and no-more-data still render.